On the "满立减" marketing screen, tapping the button at the top right always shows the "获取地址异常" toast. The screen never obtains the web address that this button is meant to open, so the feature cannot be used. The screen should fetch that address from the server when it opens, in the same way it already fetches the branch game info. Once a valid http or https address has arrived, the button should open it. The toast should appear only when no valid address could be obtained. The coin-donation marketing screen has the same gap and needs the same fix.

Today the activity's `init` sets the title and calls `getBranchGameInfo`. Replies come back through `ObjectMessage`, which switches on the request code passed to `HttpPost6`: 501 for branch game info and 502 for the expiry update. 601 is used separately as the activity request code for the rules screen. The `R.id.right` click handler checks the `url` field. If it is empty or does not start with "http://" or "https://", the handler shows "获取地址异常". Nothing in this screen ever assigns `url`, and it starts as "", so the check always fails. That is the cause: the address is never requested.

I want to fetch the address at startup using the same pattern as the other calls. `getWebUrl` builds a map holding a random `nonce_str` and the `sign` from `RSAUtils.getSign3`, the same helper the other requests here go through. It picks the staging or production GetWebUrl endpoint depending on whether the stored `ActionURL.API_URL` contains "test", and posts with `HttpPost6` under a new code `GetWebUrl = 504`. That code has to differ from 501, 502 and 601 because they all share the `msg.what` space, so I extend the class comment to list all four. In `ObjectMessage`, the new case parses the reply and assigns `url` only when `code` equals "00001", taking the address from `data`. Parse failures are caught and only printed, and `url` is left as it was. I reuse the `body` variable the other cases already assign. I call `getWebUrl` before `getBranchGameInfo` in `init`. The two calls are independent, so the order does not matter much. I also update the comment on the click check so it names where the address now comes from.

Edge cases follow from this. If the user taps before the reply arrives, or the server returns a code other than "00001", `url` stays "" and the toast still shows, which is the intended fallback. If the server returns `data` that is not an http or https address, the existing prefix check still rejects it. I deliberately keep that check unchanged rather than trusting the server's value.

The coin-donation activity gets the same request, the same 504 code alongside its 501, and the same handler case. While I am there, its branch-info success path also needs to fill in the count and expiry fields. A test should confirm three things: a "00001" reply with an https `data` value lets the right button proceed; a non-"00001" reply or malformed JSON leaves the toast behaviour in place; and an http-less `data` value is still refused.